The JSON adapters in the esports objects package import Moshi types under aliases. Moshi shows up as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions, and internal.Util as JsonErrors. Anyone reading one of these adapters has to map each alias back to the real Moshi type, and the aliases don't match Moshi's docs or other adapter code. I want these adapters to use Moshi's own type names, with no change in how they read or write JSON.

LinkDataJsonAdapter takes its constructor parameter as JsonParser, builds its selector with JsonOptions.of("url"), and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toJson override takes a TextSink. JsonReader is already imported under its real name, so I can write the options type as JsonReader.Options directly. That is better than keeping a separate nested import, because it reads the way Moshi documents it. The other three aliases become plain imports of Moshi, JsonWriter and Util. The toJson signature must still match JsonAdapter's abstract toJson(JsonWriter, T?). That is the same type the alias stood for, so the override keeps working. The UiHelpers import is unrelated and stays as it is.

Nothing about behaviour changes. An explicit JSON null for url still fails inside the selectName branch. An absent url key still fails after endObject, with the same "url" names passed to both Util calls. I'm doing the same rename in the sibling adapters, MatchData, LiveMatch and LiveEvent, so the package stays consistent. Further adapters in the package probably use the same aliases and need the same sweep. A final grep for the old alias names will catch any I miss. The main risk is compilation, so the key check is that everything builds. An existing round-trip test is enough to confirm the adapters still agree. For LinkData, that test should cover a valid url, url set to JSON null, and a missing url, each producing the same outcome as before.